The profile tests cover the change-password screen only on its happy path and on a wrong current password. Two behaviours a customer depends on have no test. The first is the form's own checks: the current password is required, the new one needs three kinds of characters, and the confirmation must match. Those checks should show their errors and never call the server. The second is a lost connection while submitting: the page should stay open, show the general account error, and leave the password as it was. Please cover both so regressions get caught.

The existing test opens the change-password screen from the profile through `openFromProfile` and fills the form with a local `submit(current)` helper. That helper always types "NewSecret456" into both the new and the confirmation fields, clicks next, waits, and settles. It then checks two outcomes. A wrong current password sets `change_password_invalid_current_password_error` on the field and leaves `customer.password` unchanged. The right one stores the new password and shows `profile_password_changed` on the profile's success toast. Nothing exercises the client-side checks, because the helper can never submit a bad new password or a mismatched confirmation. Nothing exercises the server being unreachable either.

I will give `submit` optional `new` and `confirmation` parameters, with the confirmation defaulting to the new value. This keeps the existing calls unchanged. Before the wrong-password step, one submission will break all three rules at once: an empty current password, "weak1234" as the new one, and "weak12345" as the confirmation. That one call should set `registration_old_password_empty`, `registration_new_password_error` and `registration_password_confirm_error` on their fields. It should also leave no call containing "password/change" in `server.calls`, which proves the checks run before any request. I assume "weak1234" fails because it has only two kinds of characters, but I still need to check the validator's exact rule.

The network case gets its own test because it stops the fake server, and I don't want that to leak into the other steps. It fills a valid form, calls `server.stop()`, clicks, and settles. It then asserts that the screen is still `ChangePasswordFragment`, that the form's `fallbackToast` shows `account_manager_error_message`, and that the stored password is still "Secret123". I still need to confirm that the fragment really routes connection failures to that toast and message rather than to a field error.